When I pick a country on the login screen's picker and the cached domain list has no domain for it (Japan, for example), the screen briefly shows it. Once the login screen pauses and resumes, it reverts to the previous region. A region the user picks should stay picked across pause and resume, whether or not a domain exists for it.

The Activity Result callback in mActivityLauncher already updates areaCode, runs checkCountryCode, and sets fragment.countryCode. It then looks up appDomainList.getDomain(countryCode). Only inside the non-null domain branch does it persist "login_countryCode", together with "country_domain" and "h5_domain", and switch RetrofitFactory's base URL. So for a country without a domain, the code is never stored. Probably onResume reads "login_countryCode" back and restores the old region, which overwrites the title. I'll confirm that in onResume. The fix is to move the putValue of "login_countryCode" out of the domain branch, right after fragment.countryCode is set. The domain values and the base URL stay conditional, because there is nothing valid to write for them. I'll also update the KDoc to say this.

I should check that onResume copes with a stored code that has no matching domain and doesn't fail on a missing lookup. The test picks Japan, pauses and resumes the screen, then asserts that tvTitleTips still reads "Japan".